Many warning dialogs pass a bare numeric message type such as 2, and one passes -1 as the option type. A reader can't tell what kind of dialog appears without knowing Swing's internal values. The call sites should state their intent by name, and the dialogs should behave exactly as they do today.

In ErDiagramAction, the "Connection Not Supported" dialog for Generic JDBC/ODBC connections is shown with the literal 2 as its last argument. The same pattern repeats across many actions and models that call DialogUtils.showMessageWithTitle. DiffTabAction also passes -1 as an option type. These numbers are Swing's JOptionPane constants written out as raw values: 2 is WARNING_MESSAGE and -1 is DEFAULT_OPTION. I'll swap each literal for the named constant and add the javax.swing.JOptionPane import wherever it is missing. I'm not adding a wrapper method like showWarning to DialogUtils. That would touch the helper's API for what is purely a readability fix.

The constants compile to the same int values, so no dialog changes behaviour. The only risk is mapping a literal to the wrong constant. In DiffTabAction in particular, the option type and the message type each need the right name. Other files probably carry the same pattern and still need a look. A full build confirms the imports resolve. A quick manual check that a warning dialog still shows the warning icon is enough to confirm nothing changed.